The migration classes still reach the cache database through DAO accessors like getNetworkPrefDao() and call getAll(). The cache database's DAO accessors and query methods have been renamed, so these call sites no longer match. They need updating so the migrations compile and keep copying cached rows as before.

NetworkPrefsMigration reads its cached rows in readCache() by calling cacheDb.getNetworkPrefDao().getAll(), which returns a Cursor. The restore loop then reads the "key" and "value" columns and writes each pair back through the same DAO's insert with a ConfigEntity. The cache database now exposes its DAOs as networkPrefDao() rather than getNetworkPrefDao(), and the read method is queryAll() rather than getAll(). So this class, and every sibling migration using the old names, needs the same rename. The siblings include WhatsNew, CorePrefs, the white- and blacklist migrations, ScanPrefs, SharePrefs and PrivacyApp. Some of their new names are not a plain prefix drop, for example scanPreferenceDao and privacyApprovedListDao, so each one has to be checked against the database class.

I am only renaming calls. I am not adding compatibility getters on the database, because keeping two names for the same DAO invites drift. The cursor handling, the column names and the finally-close stay as they are, and insert keeps its name. A test should seed the network pref cache, run readCache() and the restore loop, and assert that the same key/value rows come back.